When a sign-in or API key check is refused after the user has already left the screen, for example by tapping the help link while the request is still running, the refusal message is never shown. The user should still be told "Wrong user or password" or "Unknown API key".

The Retrofit callbacks in the fragments (LoginFragment, ApiKeyFragment, ChargeFragment, ProfileFragment and the two Responce fragments) call LoadingIndicator.stop(getView()). Once the user navigates away, the fragment's view is destroyed and getView() returns null. Stop probably dereferences that view, so the callback fails before it reaches the code that shows the refusal toast. Cancelling the call when the view is destroyed would hide the answer entirely, and that is the opposite of what I want. Instead I keep the callback running and skip only the indicator when there is no view, at every call site, including the second stop in ApiKeyFragment's hello callback. I still need to confirm that the toast's context does not itself depend on the view.

For the test, the sign-in flow should submit wrong credentials, tap need_help_login, and wait for the refusal toast. It should then clear the API cache, enter an unknown key, tap need_help, and wait for its toast. In the charge flow, a stale message token followed by a back press should still produce "Message token expired".